In the all-goods list, a failed load-more leaves the list stuck. That failure can be a non-200 status or a 302 network error. The footer never finishes, and the page number has already moved past the page that failed. A second fragment creation can also register the fragment with EventBus twice. I want load-more to recover and retry the same page.

Today the handler in AllGoodsFragment only does real work for a 301 message whose status is 200. There it appends goods and may read maxPage from the body. A non-200 status just stops the refresh spinner. A 302 only shows kongPv. In neither case is mRecyclerView told the load-more is done, so it probably stays in its loading state. The page counter was probably bumped before the request, so the next attempt would skip the failed page. My fix on both failure paths is to step page back by one and call notifyMoreFinish(true). That makes the next load-more ask for the same page. I prefer this to resetting to the first page or clearing the list, because the goods already loaded stay valid.

onCreateView can run again while the fragment instance lives on, and register throws if the subscriber is already registered. So I guard it with isRegistered. CollectGoodFragment and CollectShopFragment get the same treatment, OrderFragment gets only the isRegistered guard, and ThemeFragment gets only the failure handling: the collect fragments reset isLoadding, and ThemeFragment calls notifyMoreFinish. A test should check that after a 302, or a 301 with a non-200 status, the next request uses the same page number and load-more is accepted again. It should also check that recreating the view does not throw.